The episode screen no longer builds against the shared audio playlist and item model. That model now uses one set of member names across all podcast episode screens, and this screen still uses its own older names for the item address, publish date, duration, the playlist and item comparisons, the playlist's playback state, the owning-activity name, and the local and asset checks. The screen should build again against the shared model and behave exactly as before: play, pause, seek, caching, download, share text, date and duration display, and reuse of the service's playlist.

This activity reads `AudioItem` and the playlist type all over the place. The item's address goes to the cache service for `setProgress2`, `getProgress`, `isDownloaded`, `refreshCacheStatus`, `getCacheState` and `restoreSeekProgress`, and to the share message and `isDownloadable`. `pubDate` feeds both the relative date header and the share text. `durationSeconds` sets the total-time label and the seek bar maximum. `isSameAs` on the playlist decides whether the service is on this list. `isSameTrack` decides whether the shown item is the one playing. The playlist's `state` and `activityNameFragment` decide whether this screen replaces or adopts the service's playlist when it binds. All of these members now have different names in the shared model, so none of these references resolve.

The neighbouring episode screens are being moved to the same vocabulary. The item address becomes `uri`, the date becomes `date` and the duration becomes `duration`. Playlist comparison becomes `isSamePlaylist` and item comparison becomes `isSameItem`. The playlist's state becomes `playbackState`, and the owner fragment becomes `activityName` next to the existing `activityClassName`. I am following those names exactly. I could add compatibility aliases on the model instead, but that would keep several spellings for one concept across many activities, which is the mess this cleanup is removing. The edits are pure renames. No conditions, order of checks or fallbacks change.

The one rename I want to look at closely is in the play path. The branch that sends local or unavailable items straight to the audio service currently tests `isLocalFile() || isUnavailable()`. It becomes `isLocal() || isAsset()`. The comment there talks about items that are not available for download. I need to confirm in the model that `isAsset` covers the same items that `isUnavailable` did. If it does not, some items would fall through to the cache, stream or download path. Other naming mismatches are similar but less risky. `getCurrentItem`, `getItem`, `getCurrentIndex`, `isDownloadable` and `size` are unchanged here.

Some names in this file belong to the service, not the playlist, and I leave them as they are: `audioService.trackIndex`, `audioService.state`, `getPlaylist`, `getPlayerType` and `playerType`. Other screens use `currentIndex` or `playbackState` on the service, so I still need to check that the names this file uses exist on `AudioService`. If they do not, that is a separate fix. `DateParser.parse` and `FormatUtils.formatDuration` take the same values under the new names, so the behaviour of the date and duration display should not change.

Edge cases to keep as they are. Progress saved under an item's address must still be found after the rename. The cache is keyed by the string value, not the field name, so existing saved progress should carry over. `getCurrentFileUri` must still return the item's address, or null when there is no playlist or item. The two `isCurrentFile(audioService.getCurrentItem().uri)` calls keep their existing guards, which are only `audioService == null`. The date fallback still shows the raw text when parsing fails. A duration of zero or less still leaves the total time and seek bar untouched.

To verify, the project has to compile. Then a run should check several things. A track resumes from its saved cache position. A cached file plays without buffering, and a remote one shows buffering. The duration sets the seek bar maximum. A publish date two hours old shows as a relative span. The share text includes the item's address. Reopening the screen while the service plays this playlist adopts the service's instance and index. A different idle playlist gets replaced with this one. A local or asset item plays directly without a download.